Our custom views read their XML attributes through a separate hand-kept holder class of styleable arrays instead of the app's generated resource class. That holder can drift from the declared attributes. The views should resolve their styleable arrays from the app's own resources.

Right now CircularRevealRelativeLayout calls obtainStyledAttributes with StyleAttributes.CircularRevealRelativeLayout, imported from the unnamed package. It then reads index 0 and index 1 as resource ids for the start and end colours, falling back to AttributeManager lookups. The same pattern repeats in ColorView, ColorPickerView, CircularRevealCardView, the square layouts and others. The int arrays in that holder are kept by hand, so nothing ties them to the declare-styleable entries. If an attribute is added or reordered, the indices can silently point at the wrong thing. I'll switch each view to sg.caltevia.tpg4gvoice.R.styleable, which the build generates from the attrs XML.

Because the code reads attributes by raw index rather than by the generated index constants, the order in the declare-styleable must match what each view expects. Here that means index 0 is the start colour and index 1 is the end colour. That order still needs a look. CustomTabLayout already imports another R for R.style.Widget_Design_TabLayout, so there I'll fully qualify the app's R instead of importing it. Once no caller uses StyleAttributes, it can probably go. A test should inflate each view from XML with explicit attribute values and confirm the right colours or flags come through.